The map-search factories, starting with the one that builds MapSaveLocationImpl, implement an interface and take constructor arguments typed with unclear names (`ig.d_2`, `jg.a_2`) instead of the standard dependency-injection types. The rest of the injection graph works with the Dagger factory contract and `javax.inject.Provider`, so these factories are hard to read, hard to wire from ordinary component code, and hard to test with plain providers. They should expose the standard factory and provider types. Construction, `create()` and `get()` should behave exactly as before.

Today MapSaveLocationImpl_Factory implements `ig.d_2` and holds eight fields of type `jg.a_2`: the container host, context, ExceedNumOfLocation, AddLocation, TalkCityAddedIfNecessary, MapSaveCurrentLocationImpl, the loading reducer and the common-error reducer. The public constructor and the static `create()` take the same eight `jg.a_2` arguments in that order and store or forward them unchanged. What `ig.d_2` and `jg.a_2` actually are is unclear from their names. That is the problem: nothing in the signature tells a reader or a caller that this is a Dagger factory fed by providers.

The fix is to have the class implement `dagger.internal.Factory` and to type every field and every parameter of the constructor and `create()` as `javax.inject.Provider`. Both imports go at the top of the file. The assignments in the constructor and the argument list passed from `create()` to the constructor keep their order. I leave `get()` alone. It probably calls `get()` on each stored provider and casts the result, and `Provider` offers that method, so the body should compile as it stands. I still need to confirm that against the real body.

The code invites a bigger move. The constructor comment says all eight parameters share one declared type, so a reordered argument compiles and only fails when the object is built. Parameterizing each one, such as `Provider<Context>` or `Provider<AddLocation>`, would move that failure to compile time. I am keeping the raw `Provider` and raw `Factory` for now. Going generic means touching every caller and every cast in `get()` across all the sibling factories, and the aim here is to swap the types without changing behaviour. Because the types stay raw, the ordering risk in that comment still applies, and the comment remains accurate.

The same substitution has to happen in the sibling factories so the feature stays consistent. That includes MapGetAutocompleteResultImpl_Factory, MapSaveCurrentLocationImpl_Factory, and MapGetSearchResultImpl_Factory, which lives in a different package and uses `M7.d_2` and `N7.a_2` instead. MapSaveLocationImpl_Factory receives a MapSaveCurrentLocationImpl through one of its providers, so whatever supplies that provider should be a standard `Provider` as well. Most likely that is the MapSaveCurrentLocationImpl factory or the component's provider for it. Every call site of `create()` or the constructor that passes `jg.a_2` instances today needs a look, since those arguments must now be `javax.inject.Provider`. Any code that treats these factories as `ig.d_2` must switch to `Factory`.

There are a few edge cases. If the old `jg.a_2` type does not extend `Provider`, existing wiring will fail to compile until it is updated. That is preferable to a silent mismatch. Nothing else in the class depends on the old types as far as the fields and signatures go, but the `get()` body and any `newInstance` helper still need checking for leftover references.

A test should build the factory with eight simple providers in the documented order and check that `get()` returns a MapSaveLocationImpl. It should also check that each call to `get()` reads every provider again, matching the note on the sibling factory for MapSaveCurrentLocationImpl. A second test could swap two arguments and assert that the failure comes from the cast in `get()`, not at construction. That pins down the ordering risk the comment warns about.